The DAO's relationship loaders go by several styles of name across their callers. Some are called as load…, others as fetchRelationship…, and several fetcher names do not say which entity they load, such as the BiometryFlightDto, AirportServiceEntity and AirportEntity variants. I want every caller, including the relation-code fetcher, to use one consistent set of loader names, each naming the entity it fills, so it is obvious which related data each relation code loads.

Right now AirportRelationFetcher casts its argument to a LongSparseArray and switches on the relation code. Codes 0 through 6 each call a specific DAO fetcher, and everything else, including 7 and above and negative codes, falls to the default, which loads TerminalEntity. The names it calls do not match what the query and lookup functions call for the same relations. Those use loadAirportServiceLinks, loadServicesPerAirport and similar names. Some fetcher names also point at types that are probably not the entities really being loaded. Code 0 names a Dto, code 4 names an AirportServiceEntity where the others deal in service links, and code 6 names AirportEntity where the others load services per airport. I am settling on one naming per target entity: BiometryFlightInfoDestinationEntity, BiometryFlightDestinationEntity, MisViajesServiceConfigEntity, HomeServiceConfigEntity, AirportServiceLinkEntity, ServiceAirportEntity, ServicePerAirportEntity and TerminalEntity. Every caller then points at the same DAO methods, and I leave the dispatch logic alone.

The case numbers and the catch-all default stay as they are. Any unknown code, negative or 7 and up, still loads terminals, and a new relationship still needs its own case. The DAO implementation has to expose methods under these names, and AirportQueryFunction and AirportLookupFunction have to switch over together. The lookup function's sparse arrays also move to the no-argument constructor. A test should check that each code from 0 to 6 fills the map for its named entity, especially 0, 4 and 6. It should also check that 7 and a negative code both load terminals.